Many activities and view models decide whether a server reply succeeded by comparing its code against a bare literal 200, copied across the code base. We want the success code to be named in one shared place in the network layer, so every screen agrees and future edits happen once.

Today CompleteTaskActivity's observer ends loading and refreshing, then branches on data.getCode() == 200. If true, it clears the adapter on refresh and fills the list. Otherwise it probably hands the reply to CodeProcess. The same literal appears in ModifyActivity, AddStaffActivity, ExamineActivity and the order, invitation and wallet view models. The problem is not wrong behaviour but scattered magic numbers. Anyone reading has to know that 200 is the server's success code, and any change to it means hunting every copy.

I'll put the constant in the network package next to CodeProcess, as ResponseCode.CODE_200. Each file imports it and compares against it, so the condition still checks for 200. I could have added an isSuccess() helper on the response beans. But a shared constant is the smallest change that keeps every comparison readable, and the response classes stay as they are. Every hunk touches only the import and the compared value, so behaviour should be identical. A test needs to pin only that a code of 200 still takes the success branch and anything else still goes the other way.